The report validator still reads measurement data through positional or generic field names: a point's label and comment, a temperature triple's first, second and third, a report's images and a set's measurements. The measurement model probably names these by meaning: name and note, max, min and avg, measurementSets and points. The validator should read the model by those names, so that it builds and so that each value sent for a shape clearly maps to its maximum, minimum and average. Validation behaviour should otherwise stay as it is.

Today commentText trims point.comment and rejects it when the trimmed text is longer than 500 characters. The method that builds a ShapeMeasurement reads point.label and converts labels.first, labels.second and labels.third into the report's unit. validateReportImages takes reportData.images, logs "Report must contain at least one image" when it is empty, and walks each MeasurementSet's measurements. It converts labels.first for every shape type, and for types 3 and 4 it also converts second and third. The data is the same throughout; only the names differ from what the model probably calls these fields.

I am changing only the field accesses: note for the comment, name for the label, max, min and avg for the triple, measurementSets for the report's list and points for a set's list. The ordering matters. ShapeMeasurement takes max, min and avg in that order, and its documentation says a spot puts its single value first. So first maps to max, second to min and third to avg, and the positional order already used stays the same. I keep the local names firstValue, secondValue and thirdValue, and the error text, because renaming them would change nothing and would blur what this work is about. Every other reference to the old names in the project still needs a look, so that nothing is left reading fields that no longer exist.

Behaviour should not change. Trimming still happens before the 500-character check, a blank name still becomes a null label, and an empty set list still logs and returns. A test should build a point with a note, a name and distinct max, min and avg values. It should then check that the ShapeMeasurement carries them in that order, converted into the report's unit, and that a note longer than 500 characters after trimming is still caught.